The theme object KT names its color tokens in lowerCamelCase (accent, textSecondary, textPrimary, surface, stroke, textTertiary), unlike the PascalCase used for other constant-like values in Compose code. The tokens should be renamed to PascalCase everywhere they are used, with no change to how anything looks.

The nav bar item builds its NavigationBarItemDefaults.colors from KT.accent for the selected icon and text, a 16% alpha copy of it for the indicator, and KT.textSecondary for the unselected states. Once the tokens in KT are renamed to PascalCase, those old names no longer exist and this file stops compiling. So I point it at KT.Accent and KT.TextSecondary and keep the alpha and the slot assignments as they are. I'm not adding deprecated aliases under the old names: they would leave two spellings in use, and the rename is meant to be total.

The same mechanical swap is needed in every caller of these tokens: the history rows, the LogPH chart and its header, the leak check, the about screens, the placeholder card and the refrigerant saturation-pressure content. Other uses of KT probably need a look too, including Stroke and KT.tint, which seems to be a function and stays lowercase. There is no logic to test. A successful build and a visual check that the nav bar colors are unchanged are enough.